Each Robolectric UI test class keeps its own private copies of the same plumbing: logging in through LoginActivity, idling the main looper in a loop until something appears, and walking the view tree for a text. The copies in the watch-record test drift from those in the course-detail and essay-notice tests, and a fix to one copy never reaches the others. I want the watch-record test to use the same shared login, waiting and text-finding behaviour as the other UI tests, with unchanged timing and checks, so its assertions stay as they are.

Today WatchRecordActivityTest has four hand-rolled loops. Each runs up to 300 times, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. They wait for the "登录失效" toast, for the access token after logIn, for a view to become shown in awaitShown, and for a text in awaitText. The class also has a private logIn that drives LoginActivity's login_userid, login_password and login button, and a recursive find. That find returns null for any view that is not shown, matches a TextView whose text starts with the wanted string, and otherwise descends into ViewGroup children. The course-detail and essay-notice tests carry near-identical versions of all of this, which is why I'm pulling it into one shared test helper class.

The shared idleUntil defaults to 300 tries 10 ms apart, which matches the old loops, so the waiting budget doesn't change. awaitShown and awaitText keep their names and signatures but each becomes a one-line call to idleUntil with a lambda. That keeps the test bodies untouched instead of rewriting every call site. The toast wait becomes an idleUntil on ShadowToast.getTextOfLatestToast() being non-null. One small ordering difference is that the old toast loop tested the condition before idling, while idleUntil idles first and then tests. Idling an extra time before the first check can only help a toast get posted, so the later assertEquals on the toast text is unaffected.

For find, I'm delegating to the shared findText with View::isShown as the view filter and a startsWith predicate on the text. That keeps the old semantics of looking at shown views only and matching by prefix. I still need to confirm that findText prunes a whole subtree when the filter fails, the way the old code stopped descending at a non-shown view. Since isShown already accounts for the parents, though, a hidden parent means no descendant passes either. I'm using View::isShown rather than the helper's VISIBLE predicate on purpose. VISIBLE ignores the parents, and this test has always wanted to know what is really on screen.

The shared logIn differs from the private one in one way: it clears accessToken to "" before logging in, so a token left by an earlier test's server can't satisfy the wait. Here that only makes the wait stricter, and it still ends by asserting a non-empty token. The logged-out test sets accessToken to "" itself before building WatchRecordActivity, and that stays.

Once the private helpers are gone, the imports for Looper, shadowOf, ViewGroup, EditText and LoginActivity fall away. Static imports of findText, idleUntil and logIn from the helper take their place. The existing tests are the check that nothing changed. The logged-out case must still see "登录失效" and refuse the upload, and the logged-in cases must still find their rows and views within the same 300-try budget.